The container-type accessor on KnowledgeService is named getCtnType2. The "2" suffix is unclear, and it makes callers and docs awkward to read. I want the method to carry the plain name getCtnType, with every caller and doc comment updated, so the API reads naturally and nothing is left pointing at the old name.

KnowledgeService declares an abstract getCtnType2(int ctnId) that returns a container's type as an int. The assignType default method's Javadoc describes the type it sets as "the value getCtnType2 reads". Callers compare the result against thresholds; for example, one page checks getCtnType2(m_ctnid) >= 100 before deciding on approval. The suffix says nothing to a reader. I'm renaming to getCtnType rather than adding a delegating alias, because an alias would leave two names for one thing. There probably isn't a separate getCtnType already on the interface that this would clash with, but I need to confirm that before relying on it.

The rename leaves behaviour unchanged. Every implementing class has to rename its override, and every call site has to move over, including the approval check in the page. The Javadoc on assignType changes to match. Compilation is the main guard. A test could assign a type via assignType and read it back through getCtnType, confirming that the renamed method returns the stored value.